The bounding-box code in the long-click handlers stores the kilometres-per-degree factor 111.12 under the name nautical_miles. That name says the value is something it is not, and it misleads readers of the box calculation. Give it a name that matches what it holds, in every activity that repeats this calculation.

In ResultPlaceActivity the long-click handler builds a box of about 25 km around the clicked place. North and south are endLat plus or minus radius / nautical_miles. East and west are endLng plus or minus that same offset divided by the fixed cosinus 0.65796164. The value 111.12 is kilometres per degree of latitude: 60 nautical miles times 1.852 km. The comment next to it says so in German. So the name nautical_miles describes how the value was derived, not what it is. A reader could easily think the radius is being converted to nautical miles.

I'm renaming the variable to km_per_degree, the same way in NearPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, WikiNearPlaceActivity and WeatherPlaceActivity, so the copies stay consistent. This is a pure rename. The arithmetic, the constants and the values passed to showDialogLongClick stay the same, so any test should confirm the box is unchanged: for endLat 47.0 it should still give north about 47.225 and south about 46.775. I'm leaving the fixed cosinus alone. Computing it from endLat would change behaviour and belongs in a separate change.